The chat room limit and image messages don't reliably line up. The room counter the limit reads may not be the one bumped on creation, and saved message images may not be where the view looks. Creator, limit check and image display should share state.

When the server accepts a new room, ChatRoomRepository bumps corePreferences.createdChatRoomsCount and calls adsManager.trackEvent. It does this before the one-second delay and reload. The presenter, though, gates creation on corePreferences.chatRoomCreatingCount, blocking non-premium users at 5 or more. Image messages are written through fileStore.getImageFile(roomId, id), while ImageMessageViewHolder reads fileStore.getMessageImageFile(...). Because each side goes through its own accessor, the limit and the image lookup can probably drift from what was stored. I'd rather have every caller use one name than add bridging code that keeps two values in sync.

So the repository should increment chatRoomCreatingCount, the same property the presenter now reads. It should record the creation with recordRewardAction, to match the presenter's runWithRewardGate for CHAT_ROOM_CREATE. It should write images via getMessageImageFile, which the view holder also uses. The increment must stay inside doOnSuccess so failed requests don't count. A test should check that a successful creation raises the count the limit reads, and that a written image is found by the view holder's lookup.